When two arenas overlap, a creeper exploding inside the shared space can get its block-damage setting from whichever arena's session is iterated first, not from the game that spawned it. The explosion should follow the owning game's arena setting. Only when no session claims the creeper should the location decide.

Right now onExplode walks the sessions and stops at the first one that either lists the creeper in getActiveMobs or whose arena contains the explosion location. It then clears the block list if that arena has block damage off. Iteration order decides the match, so with overlapping arenas a session that merely contains the spot can win over the session that actually owns the mob. The result is that an arena with block damage on can lose its explosion, and one with block damage off can have blocks broken.

I'll keep scanning all sessions. An ownership match wins right away and ends the loop. A location match is only kept as a fallback, and only the first one found. After the loop I apply the chosen session's isBlockDamage flag. The location fallback still matters because a game that the explosion itself ends lists no creepers anymore. A test should use two overlapping arenas with opposite flags and check that the owning session's setting wins no matter what order the sessions come in.